The ad-fill view is hard to read and maintain because of its naming. The two report endpoint fields are called `adfillAgent1` and `adfillAgent2`, which says nothing about which one receives click reports and which receives impression reports. The constructor parameter `KeyAdView` is capitalised, unlike normal Java parameters. In the message handler, the subtitle text view is held in a variable named `behavButton`. Each of these names should state its actual role. Behaviour must not change: same endpoints, same server-override logic, same displayed text. A sibling ad-fill view gets the same renaming so the two classes stay consistent.

Right now `AdFillView` has two mutable static strings, `adfillAgent1` and `adfillAgent2`. They start as the click and display URLs. In `praseFromAds`, when an ad item carries a non-empty server URL, both are overwritten with that server's `/ssp/click?` and `/ssp/display?` paths. `clickEvent` sends its `ReportTask` to `adfillAgent1` and `reportImpression` sends to `adfillAgent2`. Nothing in those names connects them to clicks or impressions. To learn which is which, you have to read the initial values or follow the call sites, and that makes swapping them by mistake easy.

The fix is a plain rename. `adfillAgent1` becomes `adfillClickAddr` and `adfillAgent2` becomes `adfillDisplayAddr`. That matches the existing `adfillAddr` for the getAd endpoint, so all three endpoints follow one pattern. I considered turning the pair into a map or a small holder object, but that changes structure and goes beyond the problem. The static mutability and the override inside `praseFromAds` stay exactly as they are. This is only about names.

I'm making two more local fixes at the same time. The constructor parameter `KeyAdView` becomes `keyAdView`, and `this.keyAdView = keyAdView` now reads in the usual way. The field is still assigned, because the assignment keeps the explicit `this.` qualifier. In the message handler, the view fetched with `getView(SUBTITLEID)` is stored in `behavButton`, even though it is a `FocusableTextView` that only ever receives `subject` text. Calling it `subTitleView` matches its ID and sits alongside `titleView`. The separate `BEHAVICONID` image stays `imageIcon`.

The variant of `AdFillView` in the other source set gets the same endpoint-field rename, so both stay aligned. That file also has an `int CalledByIdentity` parameter that flows through `onAdClick`, `clickEvent` and `getContent` into the `ca=` query field. This file already calls that value `isMissTouch`, so the other one should adopt that name too. There is one point to be careful about there: swapping `FULLIMAGE` for the literal `0` in `setSt` only keeps behaviour the same because `FULLIMAGE` is 0. I also need to grep the project for any remaining `adfillAgent` references, including reflection or subclasses, although private statics are unlikely to have outside users.

There's no behavioural edge to cover, since every string value and control path stays the same. A test would be worth having anyway to lock the routing down. Stub `ReportTask`, or intercept its address, and check that `clickEvent` targets the click URL and `reportImpression` targets the display URL. Both should use the defaults, and after parsing an ad with a non-empty server URL, both should use that server's paths. That catches any accidental swap during the rename.